Right-clicking with the lime or gray dye toggles player visibility only when the held dye is a bare, unnamed stack of exactly one. If the dye has a display name or lore, for example because another plugin or a kit gives players a named toggle item, or if the stack size is not one, nothing happens. Players should be able to toggle visibility with any lime or gray dye they hold, whatever its name, lore or amount, so customised toggle items work.

Right now onPlayerInteract compares the held item to the template stacks limeDye and grayDye with equals. ItemStack equality takes in amount, type, durability and item meta. A dye with a custom name or lore never matches, and neither does a stack bigger than one. The templates are plain INK_SACK stacks of amount 1 with data 10 and 8, so only a single unnamed dye triggers the toggle. That is the cause: equality is stricter than what the feature needs.

The fix is to match the held item by type and durability alone, against the template's getType and getDurability, in both the lime and the gray branch. I could also write an isSimilar helper or clear the meta before comparing. But isSimilar still compares meta, so named dyes would still fail. Checking type and data directly is the smallest change that gives the wanted behaviour. The empty-hand guard stays ahead of this check, so air never reaches it. Its comment should now speak of dye checks rather than equals checks, and the field's doc comment should say that the held item is matched by type and data. The inventory side is different, because the toggle swaps in a plain dye. Any inventory lookup that uses the templates probably still needs an exact plain dye, and I should check togglePlayerOff and the show path to see how they find and replace the held or inventory item.

A test should pin down a few cases. A lime dye with a custom name and lore hides players. A gray dye in a stack larger than one shows them. An INK_SACK of some other data value does nothing.